The messenger authorize presenter no longer compiles. The notice repository and the social auth result types now use shorter parameter names, and this presenter still uses the old ones. It needs to match so the external-messenger login flow builds and behaves as before.

Right now MessengerAuthorizePresenter calls noticeRepository.fetchNotice with a named argument called fields. It also builds SocialAuthResult.ExternalMessengerLink with authVendor and externalLink. Those names have probably been renamed elsewhere, to params on fetchNotice and to vendor and link on ExternalMessengerLink. The sibling presenters are moving the same way: Google and OK now pass vendor, code, token and appId in place of authVendor, authCode, accessToken and appKey. I'm keeping named arguments and only updating the labels. Switching to positional arguments would make a future reorder of parameters slip through silently.

The behaviour stays the same. Success is reported only when actionId equals OPEN_EXTERNAL_MESSENGER and the link is non-null and non-empty. Any other result, including a null payload, goes to onFailAuth. I should still check for other callers of fetchNotice or ExternalMessengerLink that use the old names. A test should confirm the link and vendor reach onSuccessAuth unchanged, and that an empty link still fails.